The audio format value class is called SettingsHolder throughout the audio pipeline, both in the elementary-stream reader and in the AudioTrack creator. It should carry one consistent name everywhere it is referenced, so the reader and the track creator agree on the same type.

Today AudioElementaryReader keeps its current format in a field typed SettingsHolder. When it parses a configuration, it builds a new SettingsHolder from formatBuilder, with initialization data, language and roleFlags set. It sends that format only when it differs from currentFormat, so frames that repeat the configuration do not send it again. AudioTrackCreator also stores and takes a SettingsHolder. I am renaming the type to Config2 and updating every use to match. I am not adding a separate wrapper or alias, because then two names would refer to one concept.

The renamed class must be constructed from the builder exactly as before. Its equals must keep working, because the comparison against currentFormat decides whether a format is sent. Other references probably exist in files I still need to check. A test should confirm that a repeated identical configuration sends the format only once.